The integration tests for the extract provider hard-code bare Kafka topic names such as "person-import-request", "object-created" and "pgs-proxy.endpoints-access-info" in every await and send call. When the service runs with a topic prefix or namespace, for example in a shared broker or a per-run environment, the tests listen on and publish to the wrong topics and either time out or cross-talk with other runs. The tests should address topics the same way the application does, so the whole suite works whatever prefix is configured.

Right now ExtractHttpJobsTest, ErvuChainTest, LkrpChainTest, SmevChainTest and probably other suites pass literal topic names straight to KafkaTestSupport.await and send. That only works while the application's topics carry no prefix. As soon as the deployed configuration prepends something, the test consumer subscribes to a topic nobody writes to, and await returns null or times out. The assertNotNull checks then fail with nothing to point at the naming mismatch.

I want one place that knows the prefix, and I'll put it in KafkaTestSupport as a shared TOPIC constant that every test statically imports and prepends, as in TOPIC + "person-import-request". I'll make it a plain string prefix rather than a helper method so the call sites stay readable and the bare topic suffix stays greppable. I'll also avoid having await and send add the prefix implicitly. Some topics, like "pgs-proxy.endpoints-access-info" or "ervu.object.history.events", already contain dots, and an implicit rewrite would hide which name is actually used. TOPIC needs to match whatever prefix the application config under test uses. I still need to check where that is defined so the two cannot drift, and whether an empty prefix, the default, still yields the old names exactly.

The change touches every topic literal in each chain test, both the sends that simulate peers and the awaits on outgoing requests. Missing even one leaves a test hanging until timeout, so I'll search for any remaining quoted topic names passed to await or send, including in the suites I haven't opened yet. The tests' own assertions don't change. They keep pinning the same flow, such as the person-import-request carrying idErn, the object-created and history events containing the traceId, the printer request keyed by traceId and the sign request keyed by messageId, now on correctly prefixed topics.